The login task still builds its requests with the old request builder, the old context type and the old service lookup, while the sibling registration, new-registration and fill-user-info code is moving to the framework's unified request builder and bootstrap service access. The login path needs to move too, so the account module depends on one request API and one way of finding services. Every login flavour (password, mobile token, SMS verify, gsid, phone, QQ/WeChat) must send the same parameters as today. Query parameters must stay in the query, form-body parameters in the body, and the host code stays 1007.

Every static builder in LoginTask (buildPasswordRequest, buildMobileTokenRequest, buildSmsRequest, buildGsidRequest, buildPhoneRequest, buildThirdPartyRequest) takes a WcffContext and returns an ApiRequest.ApiRequestBuilder. Each one starts from setPostMethod().setDomain(1007) and then splits its fields between addGetParam and addPostParam. Services come from ServiceLocator.getInstance(): AccountManager and StorageManager after a successful login, SignManager for the "s" signature, and AccountManager again in addCommonParams for the guest id. The framework is moving to RequestImpl.RequestBuilder, PageContext and AppBootstrap, and RegisterTask, NewRegistTask and NewFillUserInfoActivity are being moved at the same time. Left alone, this file would keep the module tied to the old API.

The mapping is mechanical. WcffContext becomes PageContext. The builder type becomes RequestImpl.RequestBuilder, built from the context and given setHostCode(1007) in place of setDomain(1007). addGetParam and addGetParams become addParam and addParams, and addPostParam becomes addBodyParam. Every ServiceLocator lookup becomes AppBootstrap.getInstance().getService(...). I keep the split between query and body exactly as it is now. The mobile-token request keeps mobile_accesstoken, easyregister and operator in the body and "s" in the query. addCommonParams keeps device_id, imei and guestid as query parameters and getcookie, getuser, getoauth, device_name and entity_type in the body. That split is probably what the server reads, so I don't merge everything into one kind of parameter.

The new builder has no setPostMethod in the sibling code, so I drop that call. I still need to confirm that a RequestBuilder carrying body parameters, or created for host code 1007, goes out as a POST. If it doesn't, every login breaks quietly. I also need to check that addParam and addBodyParam accept Integer and Short values, since entity_type is a Short and phone_id and isbind are Integers. addParams must accept whatever AccessCodeUtils.buildCaptchaBundle returns.

There are a few edge cases. buildSmsRequest adds "s" as an empty string first. On the password branch it may add "s" again with the signature. buildThirdPartyRequest can add "s" and "thirdsource" twice when qq and weChat are both true. Whether the second value replaces the first or sits beside it depends on RequestBuilder's storage, and that needs a look so the signed value still wins as it does now. buildGsidRequest calls getSign on the SignManager lookup without a null check. That stays as it is, and the comment above it still describes it. The post-login AccountManager and StorageManager lookups keep their null guards.

Other code has to follow. These builders are public static, so every caller that passes a WcffContext or stores the old builder type needs updating. PageContext must offer getSysApplicationContext(), which addCommonParams relies on. AccountAnalyticsUtils.logThirdLogin receives the context, so its parameter type probably needs to accept PageContext as well. The ServiceLocator, WcffContext and ApiRequest imports go away, and the RequestImpl, PageContext and AppBootstrap imports come in.

A test should build each request type from fixed LoginParams. It should check that host code 1007 is set, that the request method is still POST, and that each key lands in the query or the body as listed above. It should cover guestid appearing only for a current user of type 1, isbind only when it is positive, mobile_accesstoken only when it is non-empty, and the overseas area-code prefix on phone with area otherwise empty. It should also check the QQ-over-WeChat-over-password precedence in buildSmsRequest, and which "s" value the server finally receives.